In the schedule's staff view, starting a new search while an earlier one is still running can leave the shared search criteria pointing at a later day than the one the user picked. The earlier search shifts that day as it walks through its range and only restores it if it completes. A cancelled or superseded search should leave the chosen day exactly as the user set it.

Right now BuscandoAgendas loops over quantidadeDias by calling pesquisa.setDia on the shared AgendaTOP for each day and passing it to dao.pesquisar. It saves the original in diaPesquisa and puts it back in the completion handler, but only when result is not null. When the task is cancelled or replaced by a newer search, that restore step probably never runs, so pesquisa stays on the last day the loop reached. A newer search that reads pesquisa.getDia() at that moment can also start from the wrong day, because the two tasks share the same object.

I'd rather stop mutating the shared object than make the restore more robust. Each task gets its own AgendaTOP, built once in the constructor with the tipo and funcionario from pesquisa. The loop starts from diaPesquisa and sets the day only on that private copy, so the restore becomes unnecessary and I can remove it. One thing to check is whether the DAO reads other fields of AgendaTOP that the copy doesn't carry. A test should set the day, create a task, set cancel, run it, and assert that pesquisa.getDia() still returns the original day.